Links inside the in-app web pages are handled inconsistently. A link to another web host loads inside the app's WebView instead of opening outside the app. A blob: link starts a viewer with the page's main URL rather than the link itself. Our own server pages reload with the mobile number attached, but the WebView may also try to load the original URL. The download handler checks for a viewer app before it knows which file it is opening. Links to other hosts should open outside the app, and every link and download should hand over its own URL.

Right now `shouldOverrideUrlLoading` in WebViewManager has three outcomes. A blob: URL starts an ACTION_VIEW intent, but its data is `urlToRender`, not `url`, so the viewer gets the wrong address. A URL on our server reloads through `Helper.getQueryString` with the extra headers. That branch has no return of its own, so it falls through to `return false`, and the WebView is told to go ahead with the original navigation too. Any other URL returns false, so pages on other hosts open inside our WebView next to the "Android" bridge. The download listener builds its intent and calls `resolveActivity` before setting any data. The check therefore asks whether anything handles a bare ACTION_VIEW, not whether something can open this particular URL.

The fixes are small. The blob branch should use `url`. The server branch should return true after it calls `loadUrl`. A new branch sends any other http:// or https:// URL to an external ACTION_VIEW intent and returns true, which keeps foreign pages out of the WebView. Schemes that are neither http(s) nor blob still return false, as before. I could block foreign hosts outright, but then users could not follow those links at all, and opening them outside the app keeps them usable. In the download listener, the data needs to be set before `resolveActivity` so the lookup matches on the URL's scheme.

The test has to follow. The server URL case should assert that `shouldOverrideUrlLoading` returns true. The foreign-host case now expects true, and the next started activity should be ACTION_VIEW with that exact URL as its data. The blob case should check the data string, not only the action. Because resolution now considers data, the fake viewer's intent filter needs an http data scheme, or the PDF download would no longer find it.